The checkout intro screen's UI state has field names that describe how things are wired rather than what they mean. A sheet delegate, a raw throwable, a "splash loading" spec, a non-boolean-sounding button flag, and a flag named after a title variant all make the screen hard to read. The instruction header really depends on whether the shopper has a payment-bypass card. Callers reading the state should see intent-revealing names, with screen behaviour exactly as it is today.

Right now `CheckoutIntroScaffold` pulls `splashLoadingSpec`, `throwable`, `sheetDelegate` and `nextButtonVisible` off `UiState`. `CheckoutContent` decides whether to emit the "instruction-header" item from `showNewInstructionTitle`. The logic is fine. A splash spec wins, otherwise `!hasData` becomes the loading spec. A non-null error maps to an error spec whose dismiss sends `RemoveError`. The bottom bar slides in only when the button is allowed and loading has ended. The names are the problem: they hide what the values are for. The header flag is the worst, since it names a UI variant instead of the condition that drives it.

I'm renaming these state fields at the source to `splashSpec`, `error`, `infoSheet`, `isNextButtonVisible` and `hasPaymentBypassCard`, not adding aliases or mapping in the composable. Aliases would leave two names for one value and keep the old ones alive. The renames have to land in the `UiState` declaration, in whatever builds that state (probably a view model or reducer), and in previews and tests that set these fields. The header case needs care. `hasPaymentBypassCard` must be computed from the same condition that fed `showNewInstructionTitle`. If the old flag covered anything beyond card presence, the producer needs a look so that meaning is kept and not quietly narrowed.

Nothing in the composable's branching changes, so tests should pin the existing behaviour under the new names. The instruction header appears only when the card flag is true and data is present. Loading falls back to `!hasData` when no splash spec is set. Dismissing the error emits `RemoveError`. The footer stays hidden while loading even if `isNextButtonVisible` is true.